Chat message rows sometimes stay blank or vanish after scrolling. A row hidden because its payload could not be read can be recycled for a message that should display. That message then stays invisible. Any valid message needs to appear reliably, whatever its recycled row looked like before.

In ChatGoodAskSendToMeProvider, convert hides the row with helper.itemView.setGone() and returns early when the data check fails. On the normal path nothing ever makes the itemView visible again. RecyclerView reuses holders, so a holder that was once gone stays gone when it is rebound to a good-ask message. The same guard-and-return pattern appears in several other providers, including VoiceProvider, CpInviteProvider, CpBeInvitedProvider, the agency and common invite items, and the Java CpTips and CpCertificate providers. They all get the same fix.

The fix is to call itemView.showView() right after the early return, before any binding. Restoring visibility on every successful bind is simpler and more robust than trying to reset state in an onViewRecycled hook. It also keeps each provider self-contained. I need to import showView next to setGone. A test should bind a holder with invalid data, then rebind it with valid data, and check that the itemView is visible.